The outline in DecoratedView's render path still uses the old stroke-width and alpha set/restore calls. The graphics interface now keeps a save stack for each piece of state, so this code needs to use that model. The outline must draw as before and leave no changed alpha or line width behind for later drawing.

Today the render path fills the background and sets a stroke width of 2 and a corner radius of 8. It cuts the alpha to a fifth and draws the outline. It then undoes alpha, corner radius and stroke width in reverse order before calling super.render. BatchApi now describes color, line width and opacity as save stacks, where every push is undone by the matching pop in reverse order. I am moving this block onto the line-width and color pairs. setStrokeWidth becomes setLineWidth, and restoreStrokeWidth becomes popLineWidth. restoreAlpha becomes popColor, though BatchApi maps alpha onto the opacity stack, not the color stack. The corner-radius calls stay as they are, and the reverse-order comment still holds.

The risk is an unbalanced stack. I still need to confirm that setLineWidth really pushes onto the line-width stack. I also need to confirm that setAlpha saves onto the color stack and not the opacity stack. Otherwise popColor or popLineWidth would pop a level that belongs to an ancestor widget. A test should render this view and check that alpha, color and line width match their values before the call. It should also check that a sibling drawn afterwards is not drawn at one fifth of the alpha.